The helper classes behind the verify-feedback screen use meaningless parameter and local names such as arg2, paramEditable, paramCharSequence and localBundle. This makes the comment counter watcher and its sibling callbacks hard to read and review. I'd like them renamed to descriptive names, with no change in behaviour.

CommentTextWatcher holds the VerifyFeedbackActivity in a field. onTextChanged writes the raw length over 200 into counterText, giving something like "57/200". afterTextChanged colours the counter red (-65536) once the length goes above 200 and gray (-7829368) otherwise, and it never cuts the text. All of that stays the same. The only problem is the naming. A constructor argument called arg2 and parameters called paramEditable or paramCharSequence hide what they are. I rename the constructor argument to activity, which matches the field, so the this. qualifier in the assignment now matters. I call the TextWatcher parameters s, the usual Android name.

I am renaming, not restructuring. The color literals, the threshold and the null checks on counterText stay exactly as they are. The same cleanup applies to BrandInfoResponseCallback, VerifyFeedbackResultCallback and HotlineMessageHandler, for example model, msg, data, intent, hotlineEmpty and helpEmpty. The Bundle keys "hotline", "help" and "showReport" and message codes 1 and 2 must not change. Existing tests should pass unchanged. The counter text at a given length and the color switch strictly above 200 are worth pinning down.